When a web page asks the app, through the JavaScript bridge, to open a native page, the values passed in its "param" string never reach that page. Each key/value pair in "param" should arrive at the target native screen as an Intent extra, so pages can receive their arguments.

In JsFunction, the branch that opens a native page reads pageId and param from the incoming JSON. It builds a targetUrl of the form native://pageId?param, and then calls ForwardUtils.forward with mContext, pageIdStr and the intent. The problem is that targetUrl is never used afterwards. The intent goes out carrying nothing from param, so the destination activity has no way to read its arguments.

Since the code already puts the pieces together as a URL, the simplest fix is to parse targetUrl with android.net.Uri. Then I can walk getQueryParameterNames and call putExtra for each key with getQueryParameter(key). That lets Uri take care of splitting on & and =, and of URL decoding, so I don't write my own string splitting. Some limits come with this approach. All values arrive as Strings. When a key repeats, only its first value is kept. Uri.getQueryParameterNames throws on a non-hierarchical URI, but the native:// scheme with a pageId should probably parse as hierarchical. An empty param should give no extras at all. A test should check that "a=1&b=x%20y" produces extras a="1" and b="x y", and that the forward call still gets the same pageId.